The response model classes, PoolingProviderData among them, carry public setters that nothing calls. They only repeat the getters and suggest the objects are meant to be changed after parsing. The models should expose read-only accessors so their intent is clear and dead code goes away.

PoolingProviderData holds accountID, accountName, parentID, latitude and longitude. Each field has a getter and a matching setter. The objects are probably filled in by a JSON deserializer that writes straight to the fields, so the setters add nothing. The same pattern shows up in SearchBus_Respo, GetStoppageResponse, GetStoplistResponse, Data, LocationAlertData and the other response classes. I'll strip the setters across all of them together and keep the getters and fields as they are. I'm not changing the fields to final or adding constructors, because that could get in the way of reflection-based deserialization.

Before deleting anything I need to search the project for calls to each setter. Production code, adapters and test fixtures could build these objects by hand, and any such caller would have to switch to parsed data. The class implements Serializable, and dropping methods doesn't alter its serialized fields. The existing tests, CarPoolJobsTest among them, should still compile. Tests should show that the pool lists and maps still fill correctly from server responses through the getters.